When the user declines consent, or the consent form fails with an error, the splash screen should still move on to the next screen instead of stalling. On a first run with no language chosen yet, that next screen is language selection. Today this path is not pinned down by a test, so a regression could leave new users stuck on the splash. The wanted behaviour is that the splash always finishes and starts the next screen.

The splash has a consent step: it probably keeps a `consentInformation` field and a `loadConsentForm` method that receives a `FormError` when the form is dismissed or cannot load. The existing test checks only the normal routing. With no language stored it goes to `SelectLanguage`, and once the "isSelected" preference is set it goes to `HomeScreen`. Nothing covers the consent error path. That path is the risky one, because if the error branch just returns, the app stays on the splash. I still need to check whether `loadConsentForm` already moves on when it gets an error, and fix it if it does not.

Driving the real UMP flow under Robolectric is not practical. So I create the activity, put a plain `ConsentInformation` into the field, and call `loadConsentForm` directly with a `FormError` through `ReflectionHelpers`. This avoids widening the method's visibility just for tests. The test should assert two things: the activity is finishing, and the next started activity is `SelectLanguage`, because the language preference is unset. That shows the decline path goes through the same routing as the normal path and does not skip language selection.